The shared base class for mail list fragments is named MailItemsFragment2. The name is confusing next to MailItemsFragment, which extends it, and it says nothing about which class is the base. The read activities and list fragments should refer to it by a clear name, with no change in behaviour.

The read activities currently declare createFragment as returning MailItemsFragment2. ReadThreadMailsActivity returns a ThreadMessagesFragment2, ReadRegularActivity a HeadersAccessorFragment, and ReadSearchActivity a SearchMessagesFragment. FolderMessagesFragment and the abstract MailItemsFragment both extend MailItemsFragment2 directly. The trailing "2" reads like a leftover version suffix. Having MailItemsFragment extend MailItemsFragment2 makes the hierarchy hard to follow.

I rename the base to BaseMailItemsFragment rather than folding it into MailItemsFragment. The two classes differ in a real way: MailItemsFragment pins the response type to MailItemsHolder<T>, while FolderMessagesFragment needs a plain List of MailListItem. So both still have to exist. The rename has to reach every importer: each createFragment override, ReadActivity's abstract declaration (probably), and every subclass. Otherwise compilation breaks. ThreadMessagesFragment2 keeps its own name for now. No test needs new behaviour; a clean build that still creates each fragment type is enough.